The presenters that save and restore state through Gson each call a differently named GsonHelper factory: parsingGson, serializingGson, createSerializer, gsonForParsing, getDecimalGson and so on. This makes it hard to tell which Gson setup a presenter really uses. Every presenter should get its serializer and deserializer the same way.

In this presenter, restoreState calls GsonHelper.parsingGson() to turn the saved "feedbackKey" string back into the activity, and saveState calls serializingGson() to write it out. The other presenters do the same job with many other names. Whether these names all return the same configuration still needs a look inside GsonHelper. A presenter that picks up a differently configured Gson could fail to read back state written by another one, or write dates and decimals differently.

I am settling on buildSerializerGson and buildDeserializerGson, and every call site moves to them together. Keeping the old names as aliases would leave the confusion in place. The try/catch around parsing stays, so bad or empty JSON still leaves activity null, and a failed toJson is still caught. A test should round-trip an activity through saveState and restoreState and check that performanceTest survives. It should also check that an unparseable string gives a null activity.